The XDR encoders cast values to int before passing them to xdrEncodeInt, for example the MBean info counters, operation impact, notification types and error codes. These casts are noise and may draw redundant-cast warnings. They should go, and the encoded output must stay byte-for-byte the same.

In XDR_MBeanInfo.xdrEncode, the four trailing counters (nbAttributes, nbConstructors, nbOperations, nbNotifications) are each written with xdrEncodeInt((int)this.x). Similar casts appear across the other XdrAble classes, such as impact, relationType, errorcode, nbNotifTypes, notificationType, answerType, getMBeanCountAns and invokeAns. Before dropping each cast I need to confirm that the field really is declared int. If it is, the cast is a no-op and removing it changes nothing on the wire. If any field is a long, removing the cast either fails to compile or changes which overload is called, so that case has to stay as it is.

The comment says the counters must come after the arrays and that order matters to the decoder. I keep the order exactly and touch only the argument expressions. I check the remaining encoders for the same pattern and clean them in the same sweep so the style stays consistent. A round-trip test that encodes and decodes an MBean info with nonzero counts, and compares the bytes against output from before the cleanup, would confirm the wire format is unchanged.